The callback classes around the Play Games bridge use misleading names. There are generic tag0 parameters, a field called snapshotMetadata that actually holds open snapshot results, and a pendingRequestCode that holds a request id. There are also needless temporaries such as a HashMap local. The code should read clearly with unchanged behavior, so maintainers can follow the snapshot and request flows.

In SnapshotDeleteCallback, the failure path d assigns self.requestIds to a raw HashMap local, removes the key, and then removes the same key from self.snapshotMetadata. onSuccess takes a parameter named tag0, casts it to games.a_2 in one statement, and takes .a as t0.d_2 in the next. Per its doc comment, the bridge field holds open snapshot results so a later write can commit into them, so "snapshotMetadata" misdescribes it. I'm renaming the field to conflicts in PlayGamesBridge, where it is declared and filled in the registration path. Every reader has to follow, including this callback. Once the local is gone, the java.util.HashMap import is unused and should go.

The tag0 parameters become result, or task in onComplete. pendingRequestCode becomes pendingRequestId because it is echoed as a request id, and the FriendsListCallback assignment changes with it. Behavior must stay identical. Both removals on failure still happen, and removing an absent key is still harmless. The holder is still closed only when non-null. A test should check that a failed metadata load drops the name from both maps. It should also check that a successful load closes the buffer and continues loading under the same name.